The exit-ad dialog code is hard to follow because its local variables have meaningless names. In the method that picks which queued ad to show, `cn` holds the chosen position in the stored ad array and `arc` holds that ad's picture address. The same kind of naming appears in the ad-list fetch and banner code. Rename these locals so each says what it holds, and keep behaviour exactly as it is today. The ad rotation logic is fiddly, and readable names make later fixes to it less error-prone.

In QumiExitAd the method reads the saved JSON array from the "qupoptuarray" prefs and the last position from the "qupoptu" prefs under "previous". If that position is at or past the array length, it wraps it by subtracting the length. It then calls AdQueueHelper.findIndex to choose the current entry and stores the result in `cn`. Two further findIndex calls give the entries to preload on timers. If `cn` comes back as -1, it falls back to the saved position. The "picture_url" of the chosen entry goes into `arc`, which is passed to loadBitmap and, on failure, to RetryImageTask. At the end `cn + 1` is written back as "previous". Nothing is wrong functionally. The names just hide the flow, so I am renaming `cn` to `index` and `arc` to `pictureUrl`.

I am doing a pure rename rather than also restructuring the odd bits, such as the empty for-loop over `arr` or the preloads that run before the -1 check. Bundling those fixes into a rename would make the behaviour change hard to review. Every use has to be renamed consistently: the findIndex argument for the first preload, the -1 fallback, `arr.get`, the catch block that sets the URL to null, loadBitmap, RetryImageTask, and the final putInt. If any one is missed, the code no longer compiles, or worse, refers to the wrong variable. `index` does not clash with the loop variable `i`.

The same cleanup goes to the sibling files. In FetchAdListTask, `abc`, `key1` and `key2` become `adData`, `key` and `keys`. In QD, `sa` becomes `idStore` in both banner paths and `prvsadposaaa` becomes `wrappedIndex`. No behaviour changes. A test, if any, should confirm that the saved "previous" value still advances by one from the chosen position, that the -1 fallback still uses the wrapped saved position, and that a JSON error still leads to loading with a null URL.